The jobs module's activities reference layouts, view ids and drawables through a hand-kept ResourceIds holder (and R2 in places) instead of the generated R class. That makes resource references inconsistent across the module and easy to get out of sync. Every screen should resolve its resources directly from com.renrarel.jobs.R.

Right now JobsMessageActivity imports com.renrarel.jobs.ResourceIds and calls setContentView(ResourceIds.LayoutRes2.activity_jobs_message) in initData. The rest of initData sets the title to "投递消息" and calls getLoadService().showContent(); that behaviour does not change. I want the layout to come straight from the generated R class, so the lookup becomes R.layout.activity_jobs_message and the ResourceIds import becomes com.renrarel.jobs.R. Going through a hand-written indirection is what I am removing here. Adding more entries to ResourceIds would only keep the drift going.

The same switch runs across the module. FilterActivity, TipDialogActivity, MyResumeMainActivity, JobsAddExperienceActivity and JobsEvaluateActivity get R.layout, R.id and R.drawable in the same way. Their R2 ButterKnife bindings and annotations move to R.id as well. One thing still needs a look: the @OnClick annotation in JobsAddExperienceActivity uses raw numeric ids, and those may no longer match once the ids are regenerated. Once nothing references ResourceIds, the class can probably go. A build check should confirm that every activity still inflates its layout and finds its views.